Theme lookups in the quote and chart code are inconsistent. Depending on the file, a color is fetched through one of three differently named ThemeUtil helpers, and a drawable or resource id through one of two. This makes it unclear which call to use and easy to mix them up. Consolidate on one color lookup and one resource-id lookup, and move every caller onto them, starting with the intraday price chart. Colors, icons and drawing behavior must stay the same. Separately, the sub-indicator's per-day list now has a new field name, and the chart's amount readout has to follow it.

In CTrlPiccurArea, theme values are fetched at several points. The `init` method reads the current-price background, the current-price line, the average line and the amount-difference line colors through `ThemeUtil.getThemeColor`. The legend drawing reads the indicator title color the same way and scales its alpha to 0.8 with `setAlphaForColor`. `DrawInfo` and the time-label drawing both read `quoteChartTextNormal` for their paint. The toggle bitmaps `toggleRight` and `toggleLeft` are loaded once, only when `isClickable` is set and `toggleRight` is still null, by decoding drawables whose ids come from `ThemeUtil.getThemeResId`.

The problem sits in ThemeUtil's surface, not in any single file. Other chart and fragment classes reach the same kind of value through `getThemeValue` or `getColor` for colors, and through `getResourceId` for ids. CZJChart, FragMncgOthersDetails and CPicCurHisGroup all take their quote colors from the same ThemeResourceNames tables, yet each spells the lookup differently. Having five names for two operations invites drift. I want exactly two entry points: `resolveColor(context, name)` for a color and `resolveId(name)` for a resource id. Every caller should move to them. I could keep the old names as aliases, but that leaves the ambiguity in place, so I am renaming call sites across the project. In this file that means each `getThemeColor` becomes `resolveColor` with the same context and name arguments, and each `getThemeResId` becomes `resolveId`. The argument lists do not change, so drawing behavior should not change as long as the new helpers return what the old ones did. That equivalence is what I need to confirm inside ThemeUtil, especially for callers that came from `getThemeValue` and `getColor`, whose exact semantics probably differ slightly.

The same pass picks up a rename on the sub-indicator model. When a minute is checked, the amount is read from `mKlineData.subInd` at index `m_nCheckPos`, cast to `CDayData.CDayInd`, taking `values[0]`. The list field is now `days` rather than `dayList`, so the access changes and nothing else does. The comment above it still correctly says the list needs at least `m_nCheckPos + 1` entries. Only the null checks on `mKlineData` and `subInd` guard the call, so an index beyond the list's size would still fail. The rename does not alter that. Every other reader of that field across the project has to follow as well, which I probably need to grep for.

There are some edge cases to watch. The toggle bitmaps are cached after first load, so `resolveId` must return a drawable id that actually decodes to a BitmapDrawable. Otherwise the cast throws, just as it would today. The title color goes through an alpha adjustment, so `resolveColor` has to return a packed ARGB int and not a resource id. If it returned an id, the alpha math would silently produce garbage rather than fail.

Beyond this file, every caller of the retired names has to move: CZJChart, FragMncgOthersDetails, CPicCurHisGroup and whatever else uses them. Once the last caller is gone, the old methods can be deleted from ThemeUtil so nobody reintroduces them. I should also check each migrated call site to make sure a color lookup was not swapped for an id lookup, or the reverse. A call like `setBackgroundResource` expects an id, and some of the migrated sites feed one.

For tests, I would pin down that `resolveColor` returns the same int the old color helpers returned for a few representative names under each theme. I would also check that `resolveId` returns the same id the old id helpers did. A smoke render of the intraday chart with a non-null `subInd` should confirm that the amount at the checked position is still read from the renamed list and passed to `updateMinuteData`.